The launcher no longer matches the reworked installer and product-settings API that the rest of the installer now uses, so it fails to build. It should keep its current startup behaviour: already-installed products are preselected, and a BP-VA product is optionally set up under the install directory.

At startup the launcher creates the product registry, hands it to `InstallerContext2` as the installer and refreshes its products. It then goes through each `ProductContext`. If the product's `ComponentSettings` say it is installed, it marks the product active. Otherwise, when `showBpva` is set and the product is a `BpVaProduct`, it sets the install path to the context's install directory, marks it active, refreshes it and sets `changed`. Other code now works on the renamed API. `ProductPanel2.close()` calls `setRootPath` and `setReady` on the settings, and `ProductActions` reads `getSettings().getRootPath()`. So this class has to switch to `SelectionHandler`, `hasProductInfo`, `setReady` and `setRootPath`.

This is a rename with no new logic. The one risk is meaning. I still need to check that `hasProductInfo` really means what `isInstalled` meant here, and that `SelectionHandler` still offers `getProducts()` and `productIterator()`. A test should confirm that an installed product ends up ready. It should also confirm that, with `showBpva` on, a BP-VA product gets a root path equal to the install directory and sets `changed`.